The printer download dialogs report their outcome to the handler using bare integer message codes, 17 and 18. A reader cannot tell what these numbers mean, and the receiving handler has to match the same literals by hand. One typo in any of these places would quietly send the wrong signal. The codes should have one shared, named definition that every sender refers to.

In PrinterDownSuccessDialog, the back key and the continue button both call mHandler.obtainMessage(18). The close button calls obtainMessage(17). Each path attaches mPath under the key "printerPath" before sending. The "N" success dialog uses 18 in the same way, and the fail dialog sends 18 from its close button without attaching a path. The numbers mean something only because the handler happens to switch on the same literals, so nothing ties the senders and the receiver together. I plan to replace the literals with named constants in the shared Utils class, which the dialogs already lean on elsewhere (for example for SP_Name), and import it here.

A per-dialog constant would be simpler to add, but it would still let the dialogs drift apart. The comment in the N dialog points out that the back key and the button must keep sending the same 18. The constants must keep the values 17 and 18 exactly, because the handler probably still matches on raw numbers. That receiving code needs a look and should move to the same constants. The bundle key "printerPath" stays a literal for now. A test should confirm that back and continue send what.equals 18, close sends 17, and each message carries the path.